The payment confirmation screen decides whether auto-draft details exist, whether they are loading, and whether the loan is eligible by passing the loan id where the auto-draft data belongs. These flags should follow the selected loan's auto-draft data, as the other payment screens do.

Right now PaymentConfirmViewModel builds a PaymentViewModel from the loan details. It then fills hasDetails, isLoading and isEligible by calling autoDraftEligibleLiveData, autoDraftEnrolledLiveData and autoDraftIndicatorLiveData on it, passing getLoanIdStore().getLoanId(). These helpers are meant to read auto-draft state. Keyed on the loan id, the flags probably don't reflect the actual auto-draft record, so canConfirm, which reruns its full check from these sources, can reach the wrong answer. The fix is to pass getLoanIdStore().getAutoDraft() to all three calls.

HomeLandingViewModel, PaymentViewModel2, CustomAmountViewModel, AutoPayViewModel2 and PaymentVerifyViewModel are also being moved onto these same helpers fed by getAutoDraft(), so every screen reads one source. A test should set an auto-draft value in the store, check that all three flags and canConfirm follow it, and check that switching the auto-draft value updates them while canConfirm is observed.